The home index list adapter's view holder calls its data binding `itemCoinBinding`, though it binds index items, not coins. `onBindViewHolder` also keeps a throwaway local. The misleading name confuses anyone reading or extending the adapter. The adapter should read plainly, with no change in behaviour.

In `HomeIndexAdapter`, `onBindViewHolder` puts `dataList[position]` into a local `o` and passes it to `holder.bind`. Inside `HomeIndexItemViewHolder`, the `ItemIndexListBinding` is stored as `itemCoinBinding`. `bind` sets `indexItemViewModel` to a new `HomeListIndexItemViewModel` built from the binding root's context and the item, then calls `executePendingBindings`. The "coin" in the name has nothing to do with the index item layout; it was probably carried over from another adapter. The same kind of tidy-up is under way elsewhere: an activity list field is getting an accurate name, and a literal page size is being replaced by a named constant.

I'm renaming the field to plain `binding`, since the holder wraps only one binding, and I'm inlining the single-use local. I considered turning `itemBinding` into a `val` constructor property and dropping the separate field. I'm keeping the field so this stays a pure rename. The field is public, so I still need to check whether anything outside the holder reads `itemCoinBinding`. Since behaviour does not change, a test only needs to pin down that each bound holder's binding gets a view model for the item at that position.